The shipment panel view model still gets the status bar height from a shipment helper and the screen height from the app context. It also calls the status-color and tracking-id helpers by names that are being renamed elsewhere. The project is standardising on the shared utility library for screen and bar measurements and is tidying these helper APIs. This file needs to follow suit so it builds against the new helper names and measures the status bar and screen the same way as the rest of the app. The panel's margin and ratio results must not change.

Right now the layout setup builds `panelTopMargin` and `panelRatio` from the map height, the message bar height, a `dp_56` header dimension and the status bar height from `ShipmentHelper.getStatusBarHeight()`. The total height comes from `AppContext.getScreenHeight()`. Elsewhere, `getStatusResource` goes through `ShipmentHelper.getStatusColorRes`, and both `filterGeoList` and `isLastItemMatch` use `FeedMapper.hasTrackingId`. Those helper entry points are being reshaped across the project. The contact search code is already moving `removeWhitespace` into `ShipmentHelper` and reading `contactItems` as a property. So this file has to use whatever names the helpers now expose.

For the measurements I'm switching to `BarUtils.getStatusBarHeight()` and `ScreenUtils.getScreenHeight()` from the blankj utilcode library. I'm not keeping thin wrappers on `ShipmentHelper` or `AppContext`. A wrapper would just add another path to the same number, and the point is one source of truth for screen metrics. Once `AppContext` has no other use here, its import goes away. The status-color and tracking-id calls become `ShipmentHelper.getStatusColor` and `FeedMapper.HAS_TRACKING_ID`. The all-caps name looks odd for something called like a function. Probably it's a function-typed value that is invoked directly, and I still need to check how it is declared in `FeedMapper`.

The arithmetic stays as it is. The header sum is still truncated with `toInt()` before halving in the margin formula, and it is kept as a float in the ratio formula. The worked examples in the comments (320 and about 0.583) should still hold, provided the library returns the same values the old helpers did. That is the thing to confirm. If the old status bar helper returned zero or a different value on some devices, or the old screen height left out decorations the library includes, the panel would shift. The existing comments also note a divide-by-zero when the panel height equals the text height and a throwing `last()` on an empty `geoList`. This refactor doesn't address either, and they deserve their own look.

A test should pin down `panelTopMargin` and `panelRatio` for fixed inputs, with the status bar and screen heights stubbed. It should also check that `filterGeoList` and `isLastItemMatch` agree with the tracking-id predicate. I also need to find the other callers of the old helper names.